The UI components keep the colors they receive from ParametersLoadedSignal.theme in a field called `style`, and comments say the colors come from route parameters. The value is really a ThemeColors theme. Readers are misled, and the name suggests a separate styling concept. The field and its comments should call it a theme, the same way in every component, with no change in behavior.

In TrackerButton, the ParametersLoadedSignal handler copies signal.theme into a private ThemeColors field named `style`. applyStyle() then checks that field for null and builds a GradientDrawable from getColorPrimaryLight() and getColorPrimaryDark(). CompassView, LocatePlaceButtonController, ErrorView and NavigationPanel use the same pattern. Some of them carry comments saying the route parameters supply the theme colors. The mismatch between `style` and `theme` is only a naming problem, but it recurs across components, so I want one consistent name.

My plan is to rename the field to `theme` in each class and reword the comments so they say the theme supplies the colors. I am keeping the method names applyStyle and updateStyle, because they do apply a visual style and renaming them would widen the change for little gain. The null guard has to stay intact, since components keep their layout colors until the signal arrives. NavigationPanel's adapter reads the field without a guard, and it still needs that. Other classes that are not shown probably follow the same pattern, and I should grep for them. No new test is needed beyond compiling and a quick visual check that the colors still apply once parameters load.